A mine that the player places is inert during play. It does not mark its tile with a sonic lure each turn, so monsters are never drawn to it. When its countdown runs out it does not go off during the monsters' turn either. A placed mine should lure every turn and explode on the turn loop's own pass once its countdown reaches zero, and the game should keep running normally afterwards. A regression test should cover both behaviours.

In aiOptionLure and aiOptionExplosive, updateTurn is declared as updateTurn(EntitySprite e, EntitySprite myPlayer). The monster turn loop calls updateTurn with the player, for example mine.updateTurn(player()). I suspect the base aiOption method takes a PlayerEntity as its second argument. If so, these two methods are overloads rather than overrides, and the loop only ever reaches the base version. That would explain both symptoms. The lure never calls World.putLureType, and the explosive never runs its nearest-entity check or its countdown. The fix is to narrow the second parameter to PlayerEntity in both classes, and both need the PlayerEntity import. Widening the base signature instead would affect every other option subclass, so I prefer to fit these two to it. I still need to check whether other subclasses have the same mismatch.

The test places an m_MINE through MonsterEntityList.add on the first non-solid tile next to the player, walking the WALK offsets, with the player as owner, just as placing a mine item does. After one player turn, the mine's tile should carry aiOptionLure.lureSonic as its lureSignalType. Next the test sets opExplodeAfterTurns to 0 on aiOptions[0], which assumes the explosive option sits first, and calls mine.updateTurn(player()). It then asserts that the mine died. A final playerTurn checks that the loop survives an exploded mine. If no free tile exists, the helper returns null and the test fails on it rather than passing quietly.